The method in NativeAdView that shows a loaded ad declares a local variable called nativeAd in both its AdMob branch and its Audience branch, and each variable has a different type. This is confusing to read. The variables should go, with no change in behaviour.

The method returns early when ad is null. After that it checks ad with instanceof twice: once for UnifiedNativeAd and once for NativeAd. Each branch casts ad into a local named nativeAd and uses that local exactly once, in the call to AdmobUtil.fillNativeAd or AudienceUtil.fillNativeAd. Both locals sit in sibling blocks, so the code compiles, but a reader sees the name nativeAd holding two unrelated types a few lines apart. A search for nativeAd also lands on the wrong one. Giving each local its own name would work too, but since each is used only once, the simplest fix is to pass the cast expression straight into the fill call.

Nothing else in the branches changes. The removeAllViews call, the addView call with MATCH_PARENT and WRAP_CONTENT, and the KeyValueUtil.put of LastAdKey all stay in the same order. The fill still runs before the view is attached. A test should confirm that each ad type still fills and attaches its matching view and records the right channel.